When a backup's pre script fails, the e-mailed backup report should make that plain. The report should show a WARNINGS status and the actual error text. The summary log should be attached next to the full log, and that summary should end with the backup's outcome line. Today nothing checks this. The only check is that a clean backup's report names its log and says COMPLETE. The summary's last line can also be a trailing DEBUG line or stack trace instead of the outcome. Administrators read these mails first, so they need to see right away what went wrong and how the run ended.

The current test in `backupAndRestoreSendTheirReports` turns on ALWAYS notifications with only the FULL attachment. It runs a plain backup and checks two things in the raw message text: the log's filename and the word COMPLETE. That covers only the happy path. It says nothing about whether issues reach the report or whether the summary attachment is sent and useful. The summary writer now keeps the last line at INFO level or above instead of the literal last line, and the report factory writes the summary before the mail goes out. I want a test that would catch a regression in either.

To get an issue I configure a pre script that fails. I read `scriptDirectoryPath` from the scripts settings and resolve it against the install dir. There I write a small shell script that exits with code 3, mark it executable, and post it as the enabled backup pre command. I also ask for both FULL and SUMMARY attachments. The scripts setting is shared state for the other tests in the class, so I reset it to an empty backup config in a finally block around `backup()`. That way a failed backup cannot leave the failing script in place.

For the assertions, I first check the whole message for three things: the log's filename, WARNINGS rather than COMPLETE, and the exact text "error: Shell command <script> exited with exit code 3". The script failing is probably reported as a warning-level outcome and not a failed run, and WARNINGS in the report pins that down. For the summary I do not trust a string search over the whole message, because the attachment body may be transfer-encoded. Instead I walk the `Multipart` parts, find the one named like the log with ".log" replaced by ".summary.log", and decode its stream as UTF-8.

The key check is that the summary's last non-blank line matches ".* INFO  Backup \d+ done: .*". That line is the outcome line, not a DEBUG line or stack trace that happens to come after it in the full log. If the attachment is missing, the summary stays empty and the assertion fails. I pass the summary text as the failure message so a broken run shows what was actually attached. The restore half of the test stays as it is.